When the device language changes while the launcher is running, the home screen keeps showing the old language. The clock's day and date words stay in the previous locale, and the app labels are not refreshed. The same happens when the language was changed while the launcher was not running. The home screen should notice a locale change, whether it happens live or between launches. It should then redraw the clock and resync the app list so that everything on it matches the current system language.

Right now HomeActivity builds the clock, the search bar and the widget host in onCreate. Nothing listens for system broadcasts. The clock text is produced once by showTime and only changes when something else triggers it. The app list is synced through appsChanged, but only on app changes. So a locale switch leaves stale words on screen until the process restarts.

I'll give the activity a BroadcastHost registered for Intent.ACTION_LOCALE_CHANGED. A SystemStateObserver consumes it. The observer builds a key describing the system state and compares it with the copy stored under "dralalio.launcher.key.SYSTEM_STATE" in the default shared preferences. When the key differs, it runs the listeners registered on its stateLock and then stores the new key. Keeping the comparison in the observer, rather than reacting blindly in onReceive, does two things. Irrelevant broadcasts and unchanged states leave the stored key alone. And I can call refreshSystemState once at the end of onCreate, which stores the first key and catches a change made while the launcher was not running. The listener calls showTime directly and launches appsChanged.sync on the activity's MainScope so the label refresh runs as a coroutine. The receiver has to be unregistered in onDestroy before the scope is cancelled, or the activity would leak.

Tests should pin down two behaviours. After setup, the stored key equals buildSystemStateKey. After switching to German and sending ACTION_LOCALE_CHANGED, then idling the main looper, the stored key changes and the clock's first inner segment reads the German weekday. A timezone intent passed to onIntentReceived must not touch a stale stored value. A refresh with an unchanged key must leave it as it was.